The survey part of the earn-points screen talks to the Pollfish survey SDK through short, unclear names: one-letter interfaces, a builder with calls like z, e and s through w, and overridden callbacks named D, O, F, J and f. Nobody can tell which callback means "survey received" or "user not eligible" without tracing what each body does. I want this fragment written against the SDK's real public interfaces, builder and callback names, so it reads and maintains like normal code. Behaviour must not change: same progress handling, toasts, reward event and builder settings.

Today the fragment implements five interfaces with unclear names, imported from the f.d.c package as c, d_2, e_2, f_2 and g_2. When a survey is requested, it shows the progress view through the host activity, which it casts to UnlockEffectsController. It then builds a f.d.f.a.b with a key placeholder, calls z(true) and e(true), registers itself through s, t, u, v and w, calls c(), and passes everything to f.d.f.a.e together with the activity. The callbacks work out to this. D hides progress. O posts the "survey_earn_method" event. F and J each show a toast, for a rejected user and for a user who is not eligible. f hides progress and shows the "not available" toast. Even the doc comment has to refer to "D and f".

The code works; the trouble is that none of it can be read without reverse-engineering the meaning from side effects. I can fix most of the mapping from the bodies and the string resources. D is the survey-received callback because it only clears progress. O is survey-completed because it grants the reward. F is user-rejected, J is user-not-eligible, and f is survey-not-available. The builder setters run in the same order as the listener types: completed, not available, received, not eligible, rejected. c() is the build step and the static call is initWith. I read z(true) and e(true) as releaseMode and rewardMode, so both keep the value true.

I could leave the names alone and add comments explaining each one, but comments drift and the compiler never checks them. Using the SDK's own public types (PollFish.ParamsBuilder, the Pollfish*Listener interfaces and their onPollfish…/onUser… methods) lets @Override prove that each body sits under the right callback. The same renaming is happening in the other places that touch third-party libraries: the image picker in HomeController, the location provider in LocationFetcher, the Realm migration and the Firebase calls in HomePresenter. This fragment should match them instead of being left as the odd one out.

Signatures have to match exactly. The received and completed callbacks take a boolean and an int, which keep their names tapPointsEarned and tapPointsCount, while the rejected, not-eligible and not-available callbacks take no arguments. If I pair a method with the wrong interface, the build catches it, but it won't catch two no-argument bodies swapped with each other. So I'll check each toast string against its callback: survey_error_user_rejected goes with onUserRejectedSurvey, and survey_error_user_not_eligible goes with onUserNotEligible. The existing getActivity() and getContext() null guards stay exactly as they are.

Beyond the imports, the implements clause, the builder calls and the five method names, I need to update the doc comment so it names onPollfishSurveyReceived and onPollfishSurveyNotAvailable as the calls that hide progress. The build setup probably has to expose the com.pollfish packages under these names, so that still needs a look.

The main check is that it compiles. After that, a fragment-level test should hold the behaviour in place. Invoking onPollfishSurveyReceived should hide progress. onPollfishSurveyNotAvailable should hide progress and show the not-available toast. onPollfishSurveyCompleted should post "survey_earn_method". The two user callbacks should each show their own toast. If the builder can be inspected, the test should also confirm that release and reward mode are both true and that the fragment is registered for all five listener types.